In DstToggleTask.run, the value sent to the daylight-saving request sits in a local named `str`. The name says nothing about what it holds. It should be renamed so a reader can tell at a glance that it is the requested DST state, with behaviour left exactly as it is.

Right now run() starts a local `str` at "0" and switches it to "1" when `scheduler.dstButton.isActivated()` is false. It then hands that value to `ApiRequests.setDaylightSaving` along with the USERID preference, the device id and a new DstToggleCallback. The comment above explains that "1" turns DST on and "0" turns it off. The variable name is the only thing that hides this. Renaming it to `dst` makes the argument at the call site explain itself.

This is purely a rename. The default value, the negated button check, the argument order and the callback all stay the same. Turning the value into a boolean or a constant would touch the signature of `setDaylightSaving`, so that is out of scope. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm that an inactive button still sends "1" and an active one still sends "0".